View binding in activities is available in two forms: an extension on Activity and a standalone function that takes the activity as an argument. Both do the same thing. Callers should use a single form, so the redundant standalone helper can be dropped and view lookup stays uniform.

HomeActivity binds splashScreen, splashScreenImageView and homeTabBar by calling lazyBind(this, id). That resolves to the top-level lazyBind(activity, id), published under the JVM name lazyBindIn, and it does nothing except forward to the Activity.lazyBind(id) extension. Inside an Activity the extension can already be called with `this` as the receiver, so the wrapper adds nothing. It also leaves two overloads with the same name and different arities, which makes call sites harder to read. I'm removing the wrapper and changing these three properties to lazyBind<T>(R.id.…).

Lookup behaviour does not change: the extension still runs findViewById inside lazy and casts the result to T. Once the top-level function is gone, any other Kotlin caller of the two-argument form, and any Java caller of lazyBindIn, will fail to compile. I still need to search the project for those. The compiler will catch what's left, so I don't need a new test. A quick check that the splash screen and tab bar still show is enough.